The camera-alias lookup in the auto-upload service stores its match in a throwaway local before returning it. Related classes do the same with an upload flag and a notification title. Clean up these redundant temporaries so the code reads directly, without changing behaviour.

In the alias lookup, each filter is checked one of two ways. If `serialFilter` is non-empty, both the serial and the masked MAC must match. Otherwise only `macFilter` must equal `cameraFilter`. Whichever branch matches assigns `filter.getString("value")` to `resultAlias` and immediately returns it. The variable is declared once per loop iteration and never read anywhere else, so it adds nothing. Returning the value directly gives the same result. I keep the branch structure and the TODO about serial matching as they are, because restructuring the match logic is a separate concern.

The same pattern shows up elsewhere, and I fix it alongside. In `syncUploads` and a later block in MainActivity, `uploadFlagChk` exists only to be copied into `uploadState`. `title` in MyFirebaseMessagingService only mirrors `messageTitle`. Existing tests should still pass unchanged: the alias is returned for a serial+MAC match, returned for a MAC-only match when no serial filter is set, and the fallthrough behaviour stays the same.